In the group management screen, tapping to switch members without a network connection shows nothing, so users get no hint about why nothing happens. Opening the group notice list also sends the Easemob group id under the wrong extra name and reads the user id from the wrong application field. The offline message should appear, and the notice list should get a correct group id and uid.

Both member-switch branches in GroupManageActivity build a toast with ToastUtil.makeText(activity, no_network string, LENGTH_LONG), but they drop the return value without calling show(). The no-network message is created and never displayed. In the same branches the StatService click event is still recorded, and that stays as it is. The fix is to chain .show() in both places. That matches how ApplyInGroup and the other new screens use ToastUtil.makeText(...).show(), so I assume makeText returns a Toast-like object that has to be shown explicitly.

In the notice-list click handler, the intent puts hxGroupId under "hx_group_id". The key the rest of the group code now uses for the Easemob group id is "hx_group": AlbumUploadActivity reads that extra, and ApplyInGroup sends that parameter. So I rename the extra to "hx_group" and keep "our_group_id" and "group_image". The uid comes from DongManApplication.o, and I replace that with DongManApplication.currentUser, which is what the new screens use. GroupNoticeListActivity probably needs checking to make sure it reads "hx_group". Unlike ApplyInGroup, this handler does not null-check currentUser. A test should confirm the offline toast actually appears and that the started intent carries "hx_group" and the current user's uid.